The gallery screen's view model is wired to a gallery-specific repository and a permission checker. The list screen is being moved to a shared list repository and a session provider. The gallery should use those same dependencies so both screens get their data and session state the same way.

Right now GalleryViewModel gets a GalleryRepository and a PermissionChecker through its @Inject constructor and keeps them as fields. ListViewModel is changing to take ListRepository and SessionProvider, and ListRepository itself now depends on RepositoryService rather than ClientService. The gallery is a view over the same kind of list data, so keeping a separate GalleryRepository and a permission check in this view model leaves two ways of getting at the same thing. I'll swap the constructor to take ListRepository and SessionProvider, matching ListViewModel, instead of adapting GalleryRepository to the new service.

The other changes follow from this. The Dagger component has to build GalleryViewModel's factory with the list repository provider and a SessionProvider. Any gallery code that still reads galleryRepository or permissionChecker must move off them. Whether GalleryRepository or PermissionChecker still have other users needs checking before anything is deleted. PermissionChecker probably still matters somewhere, since the component now references PermissionChecker_Factory. A test should confirm the graph compiles and that GalleryViewModel resolves with both new dependencies injected.